In FrameCard, the field that holds the data from the most recent bind is called `data2`. The name doesn't say what it holds or why it is kept, which makes the retry path in reloadPage harder to follow. It should get a name that explains its role. Behaviour must stay exactly the same.

FrameCard keeps the FrameData from the last setData call in a private field named `data2`. setData stores it before loading, so that a retry reloads the same data. reloadPage then calls loadPage with cardContext and that field. The name suggests a second copy of the data, or a leftover variant. It hides the fact that this is the bound data that a reload reuses. I'm renaming it to `boundData`, which matches the existing comment about "the data kept by the last bindData". I'm only renaming it, not restructuring how reloads get their data, because the reload flow is fine as it is. The same kind of numbered-suffix cleanup is happening in several other classes in this pass.

The field is private, so its uses are the declaration, the assignment in setData and the read in reloadPage. All three change together. The order in setData has to stay the same: store the data, then call ensurePageView, then call loadPage. No new behaviour needs a test. An existing test that triggers reloadPage after setData and checks that loadPage gets the same data would confirm nothing changed.